The splash startup task still calls application and model methods that the rest of the app no longer uses. It passes the client parameter and client extra parameter to the startup request and to the region-covered user query. It fetches local startup data under an older method name. It notifies success through a separate startup handler. The other startup and region code now passes the refresh and allow-local settings and reports success to the shared model. This task needs to do the same so it compiles and behaves consistently.

Right now the background work calls `model.appStartup` with the startup parameter, the `param == null` flag, `app.getClientParam()`, `app.getClientExtraParam()` and the big-city area id. The region-covered retry of `queryUser` with REMOTE_FIRST takes the same two client values. After the startup call, the task runs `initAppStartupFetchLocal()`. On success it sets the succeeded flag and then calls `onStartupSucceeded` on `app.getStartupHandler()` if that is non-null.

The other splash task and the region list now pass `isNeedRefresh()` and `isAllowLocal()` in those argument positions. The local fetch there is `fetchLocalBuildParam()`, and success is reported to `getZhiyueModel()`. The model has probably dropped the old signatures and the handler accessor, so this file has to follow. I'll swap the two client arguments for `app.isNeedRefresh()` and `app.isAllowLocal()` in both `appStartup` and `queryUser`, and rename the local fetch call. The success notification goes to `app.getZhiyueModel().onStartupSucceeded()`, keeping the null check. I'm mirroring the sibling task rather than adding a shim that maps the old names, because a second path would let the two splash tasks drift apart again.

Some things stay as they are. Exceptions from the startup call are still recorded in `result.error`. `onBuildParamMissing` still runs when `param` is null. The `queryUser` retry still swallows failures and clears `mayRegionCovered` afterwards. One thing needs a check: success used to depend on a handler being registered, and now it depends on the model existing. That model is probably always set by this point, but I should confirm. A test should verify that a successful startup calls `onStartupSucceeded` on the model exactly once. It should also verify that the refresh and allow-local values reach both `appStartup` and `queryUser` unchanged.